Dragging items into a new order in a list and then deleting an item, renaming one, or adding a new one throws the drag away. The list snaps back to the order it had before the drag. A rearranged order should survive these actions, because otherwise users lose their work as soon as they edit anything else.

In CursorDSLV, the delete branches of the item menus call mDbHelper.deleteItem and then displayItemList. onFinishEditDialog calls updateItemTitle and then refills the same way, and onFinishAddNoteDialog computes posNum from a fresh mDbHelper.getItems cursor. A drag seems to live only in the adapter's in-memory order until something persists it. So when the list reloads from the database, the dropped order probably vanishes, and the add path works out positions against stale rows. The adapter already has persistChanges, so the fix is to call mMAdapter.persistChanges() before each database write. I could add persisting inside displayItemList, but that runs after the delete or update. The adapter would then be writing positions for a row that is gone, and the add path would still read stale positions first.

Both delete branches need the call, not just one. The test should drag and delete, drag and rename, and pick menu option 0 then drag then delete. It should also check that a drag followed by an add ends with the new item last and the saved order intact after pause and stop. It should assert that column 3 of the reposted note shows the first item, "Bread".